In LoginResultObserver, the failure-reporting code for both the WeChat and the account login paths first copies the event name "login" and the value "1" into throwaway locals. Only then does it build the event. These locals add noise and hide what is reported. The event constructor should take the literal values directly, with the reported event unchanged.

Right now each failure branch assigns "login" and "1" to locals (str/str2 in the WeChat branch, str3/str4 in the account branch). It then passes those locals straight into new EventBuilder along with the LoginActivity and null. The locals are used nowhere else. They only make the reader trace back to see which event and value go out. I'll inline the literals into the constructor call in both branches. I won't pull them out into shared constants, because each value appears only in these two calls and a constant would add indirection without adding clarity. This is the same kind of cleanup as dropping unused INSTANCE and flag locals in the observers and listeners around it.

Behaviour must not change. Each branch should still build the event with "login" and "1" and set "way" to "wechat" or "account". "result" is still "failed -> " plus the message, which reads "failed -> null" when the message is null, and "login_sec" may be a null Long. A test would capture the built event for both branches and assert that these fields are unchanged.